In YHAdManager, the availability checks for incentivized ads, interstitial ads and native ads each keep a throwaway local variable that holds the provider's answer before testing it. I want these loops tidied so each check reads more directly. The behaviour must stay the same: the same provider wins, the same stored index is set, and the same result is returned.

Each of isIncentivizedAdAvailableForTag, isInterstitialAdAvailableForTag and isNativeAdReady walks adServiceList in order. For each entry it calls the matching method on getAdService(), stores the boolean in a local rst, and tests rst at once. On the first true it records the position in rewardedIndex, interIndex or nativeIndex and returns true. The local is never used again, so it only adds noise. Putting the call straight into the if condition keeps the evaluation order, the same first-match short-circuit and the index assignment exactly as they are.

I am not changing the loop to an enhanced for or a stream, because the index i is needed for the stored field. The code after each loop is probably a return of false and I leave it alone. Other files in this cleanup may get the same treatment, but this file needs no other edits. A test should check, for each ad type, that with several mock services the first available one sets the right index and returns true. It should also check that when none is available the index is untouched and the result is false.